AppTouchActivity is not part of the app's shared screen base, so the app-wide state of the book-opening flow (whether a reader is open, the book-loading label) is not common to it and the other screens. It should extend that shared base so every screen sees the same state.

Today AppTouchActivity extends AppCompatActivity directly and implements IServiceResponseListener. The book-opening code elsewhere sets and clears isReaderOpen around launching a reader and the audio playlist screen. That state, along with mWaitTime and the loading-label calls, belongs in a companion on a shared base class, and other screens reference it through that class. For AppTouchActivity to take part, it has to inherit from that base rather than from AppCompatActivity.

I am switching its superclass to BaseActivity and importing it. Since BaseActivity itself extends AppCompatActivity, the lifecycle and the existing overrides should behave as before. I am not keeping a private copy of the flag here, because a second copy could drift from the shared one. Other call sites need qualified access to BaseActivity.isReaderOpen, and some neighbouring signatures change too (setProgress no longer overrides, and the book is non-null when setDownloadState is called). A test should pin down that setting isReaderOpen while a book launches and clearing it for the media playlist is seen from any screen.